The material search results tab misbehaves when a request goes wrong. If the server answers with a code other than 200, or the request fails outright, nothing happens. The load-more footer never leaves its loading state, the user gets no message, and the next scroll skips the page that failed. A slow answer for an earlier keyword or page can also arrive late and write over the current results, or arrive after the view is gone. A failed page should be offered again through the footer, a network failure should tell the user, and stale answers should be ignored.

Right now initData in SearchMaterialFragment fires getArticleList(keywords, 0, index, 10) and subscribes with only a success consumer. When the result code is 200, page 1 replaces the adapter data and later pages append. hasNextPage is updated and courseAdapter.loadMoreComplete() re-arms the footer. Any other code is ignored. There is no error consumer, so a thrown network error probably ends up in RxJava's global error handler. In every failure case the footer stays stuck. Also, index was already raised before the request, so the next attempt asks for the page after the one that failed. The subscription is never kept, so nothing stops a late answer from landing.

I'll keep the Disposable that subscribe returns in a field. Before each new request I dispose the previous one, and I dispose it again in onDestroyView. A single field fits better than a CompositeDisposable here. A search fragment only ever cares about its latest request, and a new keyword or page should cancel whatever came before it. The same reasoning applies to the other search fragments I'm changing alongside this one.

The non-200 branch and the new error consumer both go through one helper, loadFailed. It steps index back by one and calls courseAdapter.loadMoreFail(), which lets the footer's retry ask for the same page again. The index > 1 guard matters. A failed first page must not push index to 0, and retrying page 1 should still request page 1. On a thrown error I also show a toast through ToastUtil.showShort with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). I don't show it on a non-200 code, because the server answered and that isn't a network problem. The list and hasNextPage stay unchanged on failure. The comment above the 200 check needs to say that.

Tests should cover several cases. A non-200 answer on page 3 leaves index at 2 and calls loadMoreFail. A failure on page 1 leaves index at 1. A thrown error shows the network toast once. Starting a second request disposes the first, so a late first answer never touches courseList. Destroying the view disposes the in-flight request.